The details screen still describes its toolbar with the old `adb.ToolbarConfig`, while the fragment toolbar setup is moving to `app.support.MenuConfig`. Migrate the details fragment so it builds again and keeps its current behaviour: no toolbar is bound or changed on that screen.

Right now `GoPlayDetailsFragment.setupToolbar()` builds an `adb.ToolbarConfig` and calls `setToolbarType(-1)`, meaning the details screen wants nothing from the shared toolbar handling. The other fragments (home, search, profile, downloads, onboarding) are switching their `setupToolbar()` return type to `MenuConfig`, so the `BaseFragment` contract probably changes with them. This override would then no longer match, and the import has to change as well.

`MenuConfig.Builder` has no toolbar-type setter. Its `setToolbarId` writes `menuResId`, and its doc says -1 leaves the toolbar alone. So I set `menuResId = -1` directly, the same way `HomeFragment` now does, rather than calling `setToolbarId(-1)`. The result is the same; the direct field just matches the sibling code. How `build()` maps the builder fields (title into `order`, menu into `category`) is unclear and still needs a look before I rely on anything beyond `menuResId`. A test should check that the details fragment's config carries -1 and that opening the screen leaves any toolbar view unbound.